The main activity is hard to read and maintain because many locals and fields carry names that say nothing about what they hold. Examples are calPi for the result text view, d2 for the stored theme, j1 for the action bar, bb1 and bb2 for the notification channel values, skipB for the series sign, arrNine for the starting numerators, and quant and caladd for the carry and sum in the normalisation loop. I want these renamed to descriptive names, with the nearby comments updated to match. Behaviour must stay exactly the same. This matters because the pi calculation code is subtle, and misleading names make it easy to break.

The activity works, but reading it is costly. The view that shows the computed digits, found through R.id.edit_predict, is held in a field called calPi. That name suggests a routine that calculates pi, not a TextView that displays text. It is used when the views are bound, in applyTextColor, when "计算中..." is set before a PiCalcTask starts, and in the progress handler where the first warm-up result is skipped. Elsewhere, one method reads the theme into d2 and a separate method reads the action bar into j1. The loop that animates the children of RL uses isInstance and v1. The SDK 26 notification path stores its channel id and name in bb1 and bb2.

The most serious case is the Machin series code in the two runnables. There, skipB is really the sign of the term: it starts at i, adds dx when nonzero, subtracts when zero, and flips with 1 - skipB. arrNine holds the starting numerators 956 and 80, which are 4·239 and 16·5. The comments already explain these facts, but they have to name skipB to do it, and that is exactly the problem. In the normalisation after the two series are summed, quant is the carry and caladd is the block sum.

I am doing a pure rename: calPi becomes resultText, skipB becomes sign, arrNine becomes numerators, quant and caladd become carry and sum, and the locals become theme, actionBar, isButton, state, intent, channelId and channelName. I considered restructuring instead, for example merging the two near-identical runnables so they share one body. That would cut duplication, but it mixes a behaviour-bearing refactor with a naming cleanup. It also touches code whose indexing the comments call fragile: size must equal b, and that holds only because the constructor copies N into calcDigits. I keep the logic character-for-character the same and change only identifiers and the comments that mention them.

There are a few edge cases for a rename. The field calPi is public, so any other class that reads it would break. I need to search the project for uses of calPi and update them, or confirm there are none. Inside the runnables, the new field name sign must not collide with anything in scope. Those anonymous classes declare their own i, j, k, count and size, so I need to check that "sign" is not already a local or outer name that would be shadowed in a confusing way. The comments that mention the skipB sign, the caladd = −3 example and the calPi warm-up note must be changed together with the code, or they will describe names that no longer exist. The layout id edit_predict and the SharedPreferences key "theme" are not identifiers I am renaming, so the XML and stored preferences are unaffected.

I am leaving the other names in the series code as they are. These are skipA, mip, power, q and dx, plus finResult and pi1. Renaming them well would need more care about their exact role, and this pass aims only to remove the most misleading names.

Because the intent is no change in behaviour, a test should pin down the output of the pi calculation for a fixed digit count. It should compare the string handed to resultText against known digits of pi, starting with "3.". It should include a digit count large enough that negative block sums occur, so the borrow path where the carry is sum / 10000 - 1 is exercised. Beyond that, a build, plus a manual check that theme switching, notification creation on API 26+ and launching Main2Activity with the "data" extra still behave as before, is enough.